Lists with a state footer keep re-laying themselves out, frame after frame, when the footer already shows a "more" hint or a message. The scroll listener runs during layout, hides the footer and shows the same state again, and each pass asks for a new layout. Hiding and re-showing an unchanged state should not disturb any view, so that such a list settles. A per-fragment workaround for the "more" hint should then be unnecessary.

Right now `hide()` sets `state` to 1 and immediately sets the container's visibility to GONE. When a caller shows the same state again in the same turn, the container flips back to visible. Likewise, the message path calls `setText` on `messageView` even when the text is unchanged. Each of these view changes requests a layout. Scroll listeners that run during layout then trigger another layout, which loops. `UpdateMessageFragment` works around this by skipping `hide()` when the footer state is 3 and there is more data. That is a local patch, and other lists probably have the same pattern.

I want to fix this inside the page itself and not in every caller. `hide()` will post a runnable to the container that applies GONE only if `state` is still 1 when it runs. A show in the same turn changes `state`, so the container is never touched. I'm assuming every show path sets `state`, which needs a check. I'll also compare the text with `TextUtils.equals` before setting it. With those two changes, the fragment's guard can go back to a plain `hide()`. The trade-off is that a real hide now takes effect one message later. Tests should check three things: hide followed by the same show requests no layout, hide alone still ends up GONE after the posted runnable runs, and setting the same message text leaves the view untouched.